The club screens still launch the login screen through the `LoginActivity_.intent(...)` entry point when a session token expires. The fragment showing the agent club's visitors, activity types, activities and dynamic feed does this in four places. The generated activity helpers are moving to a new builder entry point, and these old call sites need to follow. Otherwise users with expired tokens would not be sent back to login, and the fragment would fall out of step with the other club fragments.

In this fragment, four response handlers share one pattern. When a response reports `isTokenTimeout()`, the handler starts the login activity via `LoginActivity_.intent(getActivity()).start()` and then calls `MyApplication.getInstance().finishAllActivities()`. The four handlers cover club visitors, club activity types, the agent club activity list and the dynamic list. Other branches either fill the views or show the response message with `ToastUtils.showShort`. The only thing that needs to change is the static factory used to get the intent builder.

Across the related club fragments, `LoginActivity_` and most of the other generated activities are being moved to `intentBuilder(...)`. So I swap each `intent(getActivity())` for `intentBuilder(getActivity())` and keep the trailing `.start()`. I don't write a local wrapper or a shared "go to login" helper, even though four copies of the same branch invite one. That would widen the change, and the sibling fragments keep the inline form too. The surrounding logic stays as it is: the order of start-then-finish, the toast fallback, and the `hasData` bookkeeping. Whether the login redirect should also clear the logged-in flag is a separate question, and I don't touch it here.

`getActivity()` can be null if a callback arrives after the fragment detaches. That risk already exists and is unchanged by the rename. I still need to check that no other `intent(` calls on generated activities remain in this fragment, and that `LoginActivity_` really exposes `intentBuilder` with a context parameter. A test should confirm that a token-timeout response still opens the login screen and finishes the other activities.